The label editor has three problems. A label saved under a name such as "Jam_jar (1)" cannot be found again under that exact name, and its stored file path may also be altered, because some characters are stripped on save. A label object cannot be written to an ObjectOutputStream, so anything that serialises labels fails. The editor canvas's background does not follow the label being edited: it may keep an old picture, or misbehave when the background file is not an image. All three should just work.

When a label is saved, SqliteHelper's insert passes the name and the path through sqliteEscape before binding them. As its own comment says, that method removes characters rather than escaping them. The values already go in as bound arguments to execSQL, so stripping does nothing useful. It only means that GetLabelInfo("Jam_jar (1)") can miss the row, or return a path that no longer points at the real file. I will bind labelName and pathString unchanged instead of trying to escape them better. I still need to check whether any lookup or rename path runs the name through sqliteEscape, because that would now fail to match the stored value.

For serialisation, writing the label should simply not throw. Probably the label, or something it holds, is not Serializable or carries a field that cannot be serialised. I need to find that field and mark it transient or make it serialisable, without changing what gets saved.

For the background, the canvas should take its picture from the current label's backGroundImageUrl every time it is set up. Re-initialising it with a label that has no background should leave it white, and a file that does not decode as an image should also leave it white rather than fail. That probably means resetting any cached background bitmap in init and handling a null decode. In the same area, SqliteHelper's CreateLabelList builds a table named LabelInfo, which is the wrong name; it should create LabelList.

The tests should pin four things. A saved name and path round-trip exactly, and the stored path exists on disk. A fresh label writes to an ObjectOutputStream without error. A red PNG background shows red at a pixel, then white after re-initialising with a label without a background. A text file used as the background leaves the canvas white.